Several desk-state fields are named for something other than what they hold. `timeouts` holds a seat's coin result, `isChanged2` marks the rocket animation, and `nameA` holds the robot's jade-task text. `sendCommand` actually plays a sound. The misleading names make the drawing code, the message handler and the tests hard to read. They should be renamed to match their purpose, with behaviour unchanged.

In the message handler, `nameA` is assigned jade-task descriptions such as "最后一张牌出单3并获胜可获得…个翡翠", and the draw code splits that string across lines next to `layout.taskTextX`/`taskTextY`. So `taskText` is the honest name. The test compares `timeouts[0]` against the account's coins minus 10000, which is a per-seat result rather than a timeout, so I'll call it `seatResults`. The draw code describes `isChanged2` as being cleared when the rocket frames finish, so it becomes `rocketAnimating`. `sendCommand` is called with sound codes like `sex + 32`, so I'll rename it `playSound`.

This is a rename only. I'm not restructuring the string splitting or the animation counter, so rendering and timing should stay identical. Every reference has to move together: the desk state class, the draw code, the message handler, the controller, the connection class and these tests. The existing tests already pin down the behaviour that matters: the coin delta after game over, the rocket flag rising after playing a rocket, and the task text containing "单张3收尾". They only need the new field names and should pass unchanged otherwise.